When a room card in the multi-room suggestion list is reused for another room, the image page counter can show the wrong total. It may also flicker between values as the user swipes, because listeners from earlier bindings keep firing. The "current/total" label should always reflect only the gallery that is currently bound, no matter how many times the view holder is recycled.

Right now every time the view holder binds images, whether the single-image path that should read "1/1" or the multi-image path using imageList.size, it calls roomImagesView.addOnPageChangeListener with a fresh ViewPagerCountListener. Nothing ever removes the earlier ones. In a recycled list the same holder gets bound again and again, so the ViewPager piles up listeners with stale sizes. On each page change they all run, probably each calling updateTextViewPager with its own total, and the last one to run decides the label. That is why the count can be wrong. It also leaks a small object per bind.

I'll keep a reference to the one listener this holder owns and swap it on each bind. A small helper removes the previous listener if there is one, then creates and registers the new one. I could call clearOnPageChangeListeners instead, but that would also strip any listeners other code attached to the pager, so removing only our own is narrower. Both call sites go through the helper. The first bind has no previous listener, which the null check covers. A test should bind a holder with several images, rebind it with one image, and then check that a page change shows a total of 1. It should also check that only one count listener is registered after repeated binds.